The message classes in this package, Vault among them, refer to their base class, marker interface, parser, builder, extension descriptor and extension-type enum by short names that are unclear, such as onx, opf, opl, ons, ont, ooy and oqt. Anyone reading or maintaining these classes has to guess what each type is. The wanted outcome is for these references to carry descriptive names, applied the same way in every affected message class, with no change in behaviour.

Vault extends onx and implements opf. It keeps a lazily created opl parser guarded by double-checked locking on Vault.class, returns a new ons builder for case 4, and registers an ooy EXTENSION through onx.L against ScreenConfig.DEFAULT_INSTANCE with field number 100292420 and oqt.MESSAGE. None of this logic is wrong. The problem is that the type names say nothing about what the types do. From how each is used, onx is the generated-message base, opf is the message-or-builder interface, opl is the parser, ont is a parser built from the default instance, ons is the builder, ooy is the extension descriptor and oqt is the extension type. The renames are GeneratedMessage, MessageOrBuilder, MessageParser, InstanceParser, MessageBuilder, Descriptor and ExtensionType.

I am only renaming references. The null-array constructor arguments to the builder, the field number, the locking pattern and the unqualified G(...) call all stay exactly as they are. The same renames have to go into every sibling message class, including Timeout, Reminder, Account4, Notification4 and ResponseEnvelope, and into the declarations of the types themselves, or nothing compiles. The right check is that everything compiles and that parsing and extension lookup for Vault behave the same, for example by round-tripping a message and resolving EXTENSION on ScreenConfig.